In the video list, each row's modified date is turned into text and parsed back into a number before it is formatted. That round trip is needless and can fail on its own. Rows should show the same formatted dates, taken straight from the item's value.

Right now the row binding calls toString on item.getDateModified(), parses the result with Long.valueOf and hands that to formatDate, all inside a try that swallows any exception. The value is probably already a whole-number timestamp, so the string detour adds work and a second way to fail. If the text is not a plain whole number, Long.valueOf throws, and the row keeps whatever date the recycled view showed before. I'll pass getDateModified() straight to formatDate, which should take it as is. I still need to confirm that the getter's type fits formatDate's parameter without a cast.

A null date still throws inside the same try, so I'm updating the comment to name that as the remaining case. The other video adapter has the same round trip and needs the same fix. A test should check that a row with a known timestamp shows the same formatted text as it does today.